The phone-change screen talks to the backend over plain http, while the rest of the app is moving its endpoints on the same server to https. Its two verification-code requests, for the old number and the new number, also paste the phone number straight into the query string, so input containing characters such as a plus sign, an ampersand or a space produces a malformed request or the wrong parameter value. The phone-change screen should reach the same endpoints over https, and the phone number should arrive at the server exactly as the user typed it.

In ModiftyPhoneActivity, three requests are built from hard-coded URLs. The AsyncTask that confirms the change posts a params map, including the MD5 of new_confirm, to phoneConfirm.action through HttpGetPost.http_post. confirmPhoneOldByVolley and confirmPhoneByVolley build Volley StringRequests against usersYzm.action and newYzm.action. All three use the http scheme. The two Volley calls append phoneString to "?phoneNo=" by plain concatenation, so a reserved character in the input changes how the query is parsed.

I am switching each URL's scheme to https and leaving the host, port and paths as they are, so it matches the other screens being moved in the same pass. I could move phoneNo into the Volley request's POST parameters, as the confirm task already does with its params map. But these endpoints currently take the number from the query string, and the server side probably expects it there, so I will keep the shape and wrap the value in Uri.encode instead. That needs an android.net.Uri import. Uri.encode percent-encodes everything outside the unreserved set, so "+" becomes "%2B" and "&" becomes "%26", while plain digits come through unchanged. The phoneConfirm call has no query string, so it only needs the scheme change. Its params map stays as it is.

Whether the server actually answers https on that port, and whether HttpGetPost and the Volley queue accept its certificate, still needs a look. If they don't, every request on this screen fails with a connection error. A test should check that both code requests target https and that a number containing "+" or "&" reaches the server as a single phoneNo value equal to the input. It should also check that an all-digit number produces the same query text as before.